The favourites storage code passes a bare 0 as the mode when it opens the "favlist" preferences, both when saving the list and when loading it back. Readers have to know the numeric value to see that the file is private. Use the framework's named mode so the intent is clear, without changing behaviour.

In SessionManager, storeFavList and the loading routine below it each open the "favlist" SharedPreferences with a literal 0. Saving clears the editor, commits, and writes entries keyed by field name plus index. Loading reads "size" and then walks the entries. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps both the behaviour and the file exactly as they are. Both calls have to change together so the two paths read as clearly the same file and mode. I'm fixing the hideKeyboard call in MainActivity the same way, replacing the bare 2 and its explanatory comment with InputMethodManager.HIDE_NOT_ALWAYS.

I'm not adding a shared constant or helper for the preferences name. That would go beyond a readability cleanup. There are no edge cases, because the int passed in is identical. A round-trip test is enough: save a list with storeFavList, load it back, and confirm that the items and their order still match.